The add-member screen is typed against a binding class named ConditionTimeBinding. The name has nothing to do with a phone-number entry form, and the same kind of mismatch shows up across the home-management and mine screens. I want each screen's binding to carry a name that matches its own layout so the code reads honestly.

AddMemberFragment extends BaseFragment<ConditionTimeBinding, HomeManageViewModel>. That reads as if the screen showed a time condition, but it actually collects a phone number and the chosen device and scene ids. The cause is probably binding classes that were named loosely or reused. Other fragments have the same problem, for example MineInfoBinding on TestTempFragment, UserInfoBinding2 on MyQrCodeFragment and FormBinding on ModifyHostPasswordFragment. I'm renaming the type to FragmentAddMemberBinding, which follows the usual Fragment-plus-layout naming convention. I'm not adding a comment or an alias, because that would leave the misleading name in place. The field names stay the same, so inputEdit and confirmButton are still used as before.

This can't be done one file at a time. PhoneInputBinding extends this binding, so its superclass has to be renamed too. MembersScreenTest declares locals as ConditionTimeBinding, SmartHomeListBinding and ListPanelBinding, and those need the new names. The other fragments listed above need their generic arguments updated in the same pass. Where the generated binding names come from the layouts, the layout files and their references probably need a look as well. After the rename, the existing member tests should still compile and pass unchanged: adding a member by phone, the refusal for a number with no account, and member removal.